The place button ("placer-le-chiffre") and the other tagged controls get their test tag through an unclear helper, `androidx.compose.ui.platform.a_2.a`. Each should go through the standard Compose test-tag modifier, so UI tests and readers can find it by its fixed string and the code is clear.

In this lambda, both buttons get `columnScope.weight(modifier, 1.0f, true)`. The place button's modifier then goes through `androidx.compose.ui.platform.a_2.a` with the string "placer-le-chiffre". What `a_2.a` does is unclear from its name. It probably attaches a semantics test tag, since every caller passes a tag-like identifier. Either way, the code hides its intent, and it ties these call sites to a helper that may not stay stable. The fix is to call `TestTagKt.testTag` directly, with the same receiver and the same string. That keeps the weight applied first and the tag layered on top.

The tag strings must stay exactly as they are, because tests look buttons up by them. The same swap is needed everywhere `a_2.a` is used: number pad, settings, tabs, share, next grid, the "suivante-non-terminee" button, progress, test screen and account button. After that, whether `a_2` is still needed needs a look. A test should find each button by its tag, for example "placer-le-chiffre", and confirm the click still reaches `gameController`.